On the collection list, a failed load-more leaves the page number advanced, so the next load-more skips a page. Retrying after an error also always reloads as a refresh, even when a load-more failed. Retries should repeat the failed request, and a failed page should be fetched again.

In getDataList the Loading2Observer's onRefresh hook, probably the retry action behind the error view, always calls getDataList(REFRESH) and ignores the state of the request that failed. In onLoadMore, page is incremented before getDataList(LOAD_MORE) is called, and finishLoadMore runs at once. Nothing undoes that increment on failure, so the page is lost. A retry of a failed load-more goes out as REFRESH with the advanced page, which probably replaces the list with the wrong page instead of appending it.

I'll make onRefresh pass the original state through, and override onFailed so it calls super and decrements page only when the state is LOAD_MORE. Refresh failures leave page alone. I'd rather undo the increment on failure than move the increment into the success path, because onLoadMore already builds the request from the incremented page, and a small rollback keeps that flow intact. The sibling list screens need the same treatment. I still need to check how Loading2Observer orders onFailed and the retry hook, so that one failure plus a retry doesn't shift page twice. A test should pin two things: after a failed load-more, the next one requests the same page, and a retried load-more still appends rather than refreshes.